In SelfLawsuitActivty, the local ActionModel variables for the "劳动" and "某占位" list entries are named `month` and `half`. These names say nothing about what the entries are and make the setup code misleading. They should be named after the entries they hold. Runtime behaviour must not change.

Today the setup builds three ActionModel objects and adds them to `datalist` in this order: "离婚", "劳动", "某占位". The second and third are held in locals called `month` and `half`. That suggests time periods, though the titles are a labour category and a placeholder entry. The names are probably left over from a pricing or membership screen. I'll rename them to `labour` and `placeholder` to match their titles. I'm leaving `model` alone because it is generic but not misleading.

Only these locals change. The titles, the order of the `datalist.add` calls, and the layout manager setup stay the same, so the list renders exactly as before. The same cleanup applies to the other activities that use the single-letter `P` for a PersonNoti, and to the `result2` StringBuffer in WXEntryActivity. No test is needed beyond confirming that the app compiles and the list still shows three items in the same order.